The split-order screen's view model no longer matches the models it reads. The item group state and its order line now expose the selected quantity, the minimum selling quantity, the unit ratio and the item name under different names. The minimum-quantity check and the "fully selected" filter in the split view model still use the old names, so this part of the app cannot build. It needs to read the same values through the current model names. Splitting an order must behave exactly as before, because a wrong quantity here would wrongly block or allow a split.

The split view model first keeps only the lines of `ItemGroupState` whose selected quantity is positive. It then groups those lines by item and takes the first line of each group as the source of the minimum quantity, the id, the number and the name. When that minimum is positive, it adds up each line's `quantityState` value times the line's unit ratio to get the split amount. It adds up `originalQuantity` minus that value, times the ratio, to get the amount that stays in the original order. The item is flagged when either side is positive but below the minimum. The name comes from the order line, and a fallback is used when that name is blank. A second method filters the positive lines in the same way. A third keeps the lines whose selected quantity equals the order line's quantity.

The problem is naming, not logic. The accessors this file uses have probably been renamed so they match the field names of the data model. Other modules follow the same pattern, with names such as `getItemGroup`, `getItemModifierPrice`, `getSalesPaymentOptionName` and `getEmployeeName`. On the state object, the selected quantity is now `getQuantity()`, the order line is `order`, and the ratio is `ratio`. On the order line, the minimum is `getMinimumSellingQty()` and the name is `getItemName()`. So I only swap the references and leave the arithmetic, the comparisons and the branching as they are.

I could instead keep the old getters on the model as aliases. I don't want to, because two names for the same value make it easy to read the wrong one later. That risk is real in this code, which compares two different "quantity" values side by side.

That comparison is the main risk. In the fully-selected filter, `item.getQuantity()` must be the selected quantity and `item.order.getQuantity()` must be the order line's full quantity. If I mix them up, the check always holds or never holds. I also need to confirm that `ItemGroupState.getQuantity()` returns the selected amount and not `originalQuantity`. If it returned the original, the positive-line filter would let through lines the user never picked, and the group totals would change. I should also check whether `getMinimumSellingQty()` can be null. The old getter's nullability decided whether `isPositive` could receive null, and the new one must not change that. The comments near the first-line lookup and the name check mention `r_2.E0` and `hw.f.V0`. What those names refer to is unclear, and I leave them alone.

Other call sites that use the old `ItemGroupState` names probably need the same update, so I will search the project for them. For tests, I want a group whose split total is positive but below the minimum to be flagged. A side that ends at zero must not be flagged. A minimum that is not positive must never flag. The ratio must scale both the split and the remaining totals. A blank item name must fall back to the item's own name. Only lines whose selected quantity equals the order line quantity should count as fully selected.